After the fragment finishes its activity and reopens the home screen on page 4, the old task is not reliably cleared, so stale activities can remain behind it. The home screen should come up as the root of a fresh, clean task.

In both places in BaseFragment, the code finishes mActivity and, when `is` is true, starts HomeActivity with "show_which_page" set to 4. The flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honors FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the back stack is not wiped, and only CLEAR_TOP applies, which helps only if HomeActivity is already in the stack. The user can then land on home with older screens still underneath, so Back leads somewhere unexpected.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Both branches share the same pattern, so they should change together. I keep the other flags and the extra as they are. With NEW_TASK and CLEAR_TASK set, HomeActivity becomes the new root of its task. Launch modes in the manifest still need a look. A test should open home through each path and confirm that Back leaves the app rather than returning to an earlier screen, and that page 4 is the one shown.